Reading the scorecard model is awkward because of its field names. The wrappers for recent, live and upcoming matches expose a property called `matches`. That property holds a `Matches` object, which in turn exposes a list called `match`. Call sites end up with chains like `recentMatches.matches.match`, where the singular name is the actual list. The properties should read naturally while the JSON keys stay exactly as the server sends them, so parsing keeps working.

Today each of `RecentMatches`, `LiveMatches` and `UpcomingMatches` has a property `matches` of type `Matches`, serialized from the key "matches". `Matches` has `match: MutableList<Match>`, serialized from "match". In the scorecard fragment, each tab branch checks that the inner object is non-null and the list is non-empty, hands the list to `adapter.updateMatches`, and hides `tv_no_match`. Otherwise it passes an empty list. The widget view holder concatenates the live, recent and upcoming lists in that order. Both places spell the path as `.matches.match`, with the plural naming the container and the singular naming the list. That is backwards and easy to misread.

I plan to rename only the Kotlin properties. The wrapper property becomes `data`, and the list becomes `matches`, so reads become `.data.matches`. The `@SerializedName` annotations stay as "matches" and "match", so the JSON mapping is unchanged and Gson keeps filling the same fields. I could change the server keys or drop the annotations instead, but that would break parsing. Because these are data classes, the constructor parameter names and `copy` named arguments change too. The companion objects and the empty placeholder in `LiveMatches` probably build these with the old names and need a look, as do any other readers of these models.

The null and empty checks stay the same, including the Gson-null case where a missing key leaves `data` null. A test should parse a sample payload and assert that `data.matches` holds the expected entries. It should also cover a payload missing "matches" yielding a null `data`, and the fragment showing `tv_no_match` for an empty tab.